On Lollipop-level devices, an https link handed to UrlHandler should be routed through the device's catalogue of instant apps. A link with no route should fail visibly. A routed link should reach the opt-in and then load its app. The supervisor component's binding for this path is not wired for that today, so the flow cannot work end to end.

Right now the switch in DaggerSupervisorAppComponent answers case 31 with a bare new LaunchResultPublisher(). It takes no dependencies, so whatever consumes that binding gets no base logging context, no Odyssey flush-on-upload flag and no application context. The Lollipop catalogue path probably needs a real logger there: when a link fails, it shows a dialog and sends a LAUNCH_RESULT broadcast, and the opt-in and the atom loading also depend on it. I will bind a CompositeLoggerProvider that combines a ConfiguredLoggingProvider (fed baseLoggingContextProvider and provideOdysseyFlushOnUploadFlagProvider) with a ContextLoggerProvider (fed provideApplicationContextProvider2). I call get() on it because the other cases in this switch return finished instances, not providers.

I am choosing the composite over either single provider. The configured one would lose the context-bound logger, and the context one would ignore the flush flag. The LaunchResultPublisher import goes away, so I still need to check that no other case uses it. I also need to check that the type consuming case 31 accepts what the composite yields, since the (T) cast would hide a mismatch until run time.

The test should set SDK_INT to 22 and write a catalogue with one package. It should check that an unrouted link opened from Play shows a dialog and sends exactly one LAUNCH_RESULT broadcast. It should also check that a routed link opens the opt-in and, once the user accepts, loads the route's atom.